The overlay label in NativePlaylistDirectActivity sets its text size with the bare integer 2 as the unit, plus a comment explaining that 2 means scaled pixels. That is hard to read and easy to break. The unit should be stated by its proper name so the call explains itself.

The method that builds the "PLAYLIST ENGINE" debug label calls text.setTextSize(2, 12). A comment just above explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, and that the margins and padding are in pixels. It works, but readers have to trust the comment for what the number means, and a later edit could easily change one without the other. Using TypedValue.COMPLEX_UNIT_SP directly needs a new import of android.util.TypedValue. Then the first half of the comment can go, leaving only the note about pixels for margins and padding.

Behavior stays the same: the constant has the value the comment describes, so the text is still 12 scaled pixels. The padding of 18 and 14 stays in raw pixels, and that note is still worth keeping. I am not converting padding to dp here, because that would change layout on screen and is a separate question. No test should need updating. A quick check that the label still renders at the same size is enough.